The unsaved-changes prompts in several frames and dialogs branch on the user's answer with bare numbers like 0, 1 and 2. Some also pass bare numbers as dialog types. That makes the Yes/No/Cancel intent hard to read and easy to get wrong. The code should spell out which answer each branch handles, and behaviour must stay exactly as it is.

In this frame, the close check already calls showConfirmDialog with JOptionPane.YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. The switch on the result, though, uses the literals 0, 1 and 2. Yes installs a WireWorker.Cleaner and fires saveAction. No interrupts the worker and disposes. Cancel falls into default and keeps the frame open. I will replace the literals with YES_OPTION, NO_OPTION and CANCEL_OPTION. Those constants equal 0, 1 and 2, so each branch does the same thing as before. A closed prompt returns CLOSED_OPTION (-1), which still reaches default. The "Answer 0/1/2" comments still read correctly next to the named cases.

I am not adding a shared confirm-close helper. The dialogs handle the answers differently: some call cancelAction on No, and one returns instead of break on Cancel. A pure rename keeps the risk at zero. The sibling dialogs get the same treatment, including the 1, 3 option and message types and the showMessageDialog 0, which becomes ERROR_MESSAGE. Any test should pin that Yes saves, No interrupts and disposes, and Cancel or closing leaves the window and its edits intact.